The playlist manager service has a trailing marker comment on almost every closing brace: "//BEND" after early-return blocks, "//END" after most other blocks, and "//END class" on the final brace. They say nothing the indentation does not already say, clutter diffs and reviews, and make the real comments harder to spot. Please strip these markers so the braces read like ordinary Java. Keep the comments that do explain something, such as the notes on cancellation and status handling and the "// playlist == null" labels on else branches. The service must behave exactly as it does now.

The service's control flow runs through the load helper, onHandleIntent's load, expand and save branches, onStartCommand's cancel handling, onDestroy, setStatus, broadcastError and the save helper. Almost every closing brace in these methods carries a trailing "//BEND" or "//END", and the last brace of the class carries "//END class". The markers follow a loose pattern. "//BEND" mostly appears after the small early-return guards, such as the null checks on loader and intent and the cancelled-or-failed check. "//END" marks the end of try/catch blocks, nested ifs and the action dispatch. Neither marker affects the compiler or runtime, so the only reason to touch them is readability.

The problem is noise. In deeply nested stretches such as the expand branch, with three or four "} //END" lines in a row, the markers make the nesting look busier than it is. They also break the convention where a trailing comment carries meaning. The file already has trailing comments that do carry meaning, such as "// playlist == null", "// newPlaylist == null" and "// origPlaylist == null" on the else branches. Those tell the reader which case the else covers. When every brace has a comment, the useful ones get lost among the rest.

I could also reformat the whole file or replace the markers with something more descriptive. But a full reformat would mix whitespace churn into the change and make it harder to confirm that nothing else moved. Descriptive end-of-block comments would just be a more verbose version of the same clutter. Deleting only the marker text and leaving each brace in place keeps the change mechanical and easy to verify: every affected line loses its trailing comment and nothing else about it changes. The companion cleanup in the small runnable and callback classes follows the same spirit. There, constructor parameters named ui and ai become outer and item and are assigned through this, so the code reads more plainly without any change in behaviour.

The edge cases are about not removing too much. I keep the explanatory comments: the one saying the time is taken before the load, the one noting that a cancelled or failed load leaves the status at LOADING, the one about builder being an instance field that may hold an earlier expansion, the stopSelf/onDestroy note, and the one about the super call still queuing a cancel intent. The else-branch labels stay as well. I also need to make sure the final class brace keeps the brace itself and loses only the "//END class" text. I should check that no marker sits on a line that also holds code, where a careless edit could eat a token.

Nothing else has to change for this file. No identifiers are renamed here, so nothing in the rest of the project that calls into the service is affected. A project-wide search for the marker strings is still worth doing, in case other files carry them and the same cleanup should be applied consistently.

There is no behaviour to pin down, so a new unit test would add nothing. The check is that the project still compiles and the existing tests for loading, expanding, saving and cancelling pass unchanged. A simple grep confirming that no "//BEND" or "//END" remains in the file shows the cleanup is complete. A quick read of the nested expand branch afterwards confirms the braces still pair up as before.